BackCallbackHandler still refers to helpers under unclear short names: the callback field's type and the FragmentManager logging check. It should use the readable Kotlin and AndroidX APIs, so it builds against those libraries and behaves the same on back-cancel.

Right now the `callback` field is typed as `i7.f_2`. The one caller I know of, KeyboardSheet, already casts it to `Function0` before invoking it, so typing the field as `kotlin.jvm.functions.Function0` matches how it is used. KeyboardSheet's local variable then needs the same type. In mode 1, the handler casts `owner` to `FragmentManager`, checks `FragmentManager.L(3)` twice and reads `fragmentManager.h` as the pending back-stack record. I'll replace `L(3)` with `isLoggingEnabled(3)` and keep both log messages exactly as they are.

The `h` field probably isn't reachable through the public `FragmentManager` type, so I'll cast `owner` to `P_2`, the concrete class that holds it. I still need to check that every owner passed in mode 1 really is that class, or the cast will fail at runtime. A test should check three things: the "handleOnBackCancelled" and "cancelBackStackTransition" lines are logged only when level-3 logging is on; the pending record is still cancelled; and the callback still runs after `enabled` is written.